The camera-choice buttons on the settings screen compare against and report bare 0 and 1 for the lens. This only works if those numbers happen to match the camera library's lens-facing values, and anyone reading the screen has to guess which number means front and which means rear. The screen should use the camera library's own lens-facing values, so the chosen lens means the same thing wherever it is stored or used.

Today SettingsScreen decides which label to show by comparing preferredLens to the literals 1 and 0. The rear button passes 1 to onPreferredLensChange and the front button passes 0. The screen holds no state of its own, so whatever value it sends is stored by the caller and is probably handed to camera setup somewhere else. That only works if those literals match the values the camera code expects. I want the screen to use CameraX's CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT in both places: in the checks that pick the label and in the values passed to the callback. That way the meaning is clear where it is written, and the code does not depend on a numeric coincidence.

A private constant pair or an enum in this file would be another option. But it would still need mapping back to CameraX values later, and it would just rename the same magic numbers, so using the library's constants directly is simpler. I also need to check the other users of preferredLens: the default stored value, the code that reads it back, and the camera binding. They should all use the same constants, and an older saved value should still resolve to the right lens. A test should tap each button and check that the callback gets the matching CameraSelector constant. It should also check that each label reads "selected" only when its constant is passed in, and that tapping the already-selected button still fires the callback.